IResultCallback.Stub cannot yet serve as a callback that another process calls into. Its asInterface and Proxy code already handle the calling side. But a Stub subclass that the app implements never registers itself for local lookup, and it does nothing with incoming transactions. So onSuccess and onError sent from a remote Proxy never arrive. The Stub should act as a working binder. It should hand back the local object within the same process and dispatch remote calls to the implementation.

Right now IResultCallback.Stub only has the static asInterface helper and the nested Proxy. The Proxy writes an interface token and parcels each call. Nothing on the receiving side reads those calls. Stub never calls attachInterface, so queryLocalInterface on one of our own stubs probably returns null, and asInterface would wrap a same-process object in a Proxy. Stub does not override onTransact either, so incoming call codes fall through to Binder's default and the implementation never runs.

I give Stub a constructor that attaches itself under the interface name, plus an asBinder that returns this. The onTransact I add mirrors what Proxy writes. FIRST_CALL_TRANSACTION maps to onSuccess and the next code maps to onError with one int read from the parcel. Each branch checks the token with enforceInterface before it reads anything, and unknown codes go to super.onTransact. The interface string now appears in two places: queryLocalInterface and writeInterfaceToken. I pull it into one DESCRIPTOR constant so these cannot drift apart, instead of adding a third copy of the literal. The transaction numbers and argument order have to match exactly what Proxy sends. That is worth a second look at its onSuccess and onError methods. Both are void calls, so the reply stays empty. IEnrolledCallback has the same gap and gets the same treatment, with onResult reading a String.

A test should call asInterface on a fresh Stub and get that same instance back. It should also run a parcel written through Proxy into onTransact and check that onSuccess fires, and that onError receives the exact int code. A parcel with a wrong token should be rejected.